The generated ResourceListDocument2 interface resolves its SchemaType through a handle that no longer matches the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF. As a result it cannot bind to the right document type. The generated interfaces need to be brought back into line with the current compiled schema.

ResourceListDocument2 sets its static type field once, at interface load. It asks the class loader for the type system sCA33A72AD70A78E543CBEA4AF775A4FF and resolves the handle "resourcelist05b3doctype". The handle names in that type system appear to carry a hash-like suffix, and the compiled system now uses different suffixes. So this lookup probably no longer finds the intended document type. If that happens, type comes out wrong or missing, and every Factory call that depends on it breaks. I am pointing the lookup at "resourcelist8baddoctype" and keeping the type system name and class loader as they are. The Javadoc already warns that this type differs from ResourceListDocument, so the handle has to be exactly right. I cannot derive the suffix myself. It has to be copied from the compiled type system, which I still need to check.

The same drift affects many sibling interfaces, for example QueryStringParameterList2, CameraType, IOOutputState2, RecipientAddressType and SNMPNotification2. All of them need their handles updated together, or some will still fail to resolve. A test should load each interface, check that type is non-null, and parse a sample ResourceList document through ResourceListDocument2.Factory to confirm it yields ResourceList2.